The expired-file sweep in ImageCache skips two cache categories, SPECIAL_STAMP and CARD_BRAND, so their expired images are never cleaned up and can pile up on disk. The full sweep should clear expired files from every category, these two included.

Right now removeAllExpiredFiles calls removeExpiredFiles once for each category it knows, ending with STAMP_CARD_IMAGE, MY_PAGE_PROFILE_BACK_IMAGE and NEWS_LABEL. Its doc comment says outright that it sweeps ten categories and leaves out SPECIAL_STAMP and CARD_BRAND, and that a category must have its own line to be swept. So expired images in those two categories stay on disk indefinitely. The fix is to add one call for each of the two and update the comment to say all twelve categories are swept.

I could loop over CacheCategory.values() instead, but the comment makes the explicit-line style a deliberate rule, so I'm keeping it. Some categories might also be left out on purpose. removeExpiredFilesAsync probably delegates to this method, but I need to confirm that. A test should put expired files in SPECIAL_STAMP and CARD_BRAND and check that one sweep removes them while fresh files stay.